When a user saves a snapshot report from the form inside the interaction screen and then leaves right away with the back button, the app still opens the ready-to-take list about a second later. This happens even though the user has already left the form and its screen is gone. It is surprising to be pulled to another page after leaving, and it can mean acting on a fragment that is no longer attached. The wanted outcome: after a successful save, if the user leaves before the short success pause ends, nothing opens. A test should cover this case.

Today TakingReleaseFragment handles a successful upload by calling callbackDelete on the path. It then posts a Runnable with new Handler().postDelayed. After 1000 ms the Runnable calls startActivity with an Intent built from getActivity() that targets ReadyTakeActivity. The comment says the delay exists so the success message stays on screen before the list opens. Nothing checks whether the fragment still belongs to anything when the Runnable fires. If the user presses back and the host activity is paused, stopped and destroyed inside that second, the callback still runs. It then tries to start an activity for a screen the user has left. At best the user gets an unexpected jump. At worst getActivity() returns null.

The smallest fix is a guard at the top of the Runnable: if the fragment is no longer added, return without doing anything. I prefer this to removing the callback in onDestroyView or onDetach. That would mean keeping a Handler field and the Runnable so they can be cancelled, which means more state to manage. The guard also describes the rule directly: a fragment that has left its screen opens nothing. I will keep the 1000 ms delay and the success message as they are, and extend the comment so the reason for the guard sits next to the delay.

I also considered checking getActivity() == null. isAdded() is the clearer signal that the fragment is still attached to its host, so I will use that. One case to think about is a configuration change during the delay, where the fragment might be recreated and the old instance detached. The old Runnable would then do nothing. I think that is acceptable, because the user already saw the success message, though it is probably worth a quick look later. The case where the user stays on the form is unchanged: the fragment remains added, so ReadyTakeActivity still opens after the delay.

For the test, I need the fragment hosted the way users reach it. So I build InteractionActivity with an ActivityController and commit TakingReleaseFragment.newInstance(null) into R.id.frame_content with commitNow. I fill the form the same way the existing tests do: type the comment, pick a place through SelectLocationMapActivity and pass its result back, and pick a street. Then I drain any activities that were started so far, so none are left over. This helper is worth its own static method because later tests will need the same filled form. The test adds imports for Looper, Duration, ActivityController, InteractionActivity, TakingReleaseFragment and assertNull.

The test itself saves and asserts the "上传成功" snack. It then clicks R.id.back and drives the controller through pause, stop and destroy. Next it idles the main looper for one second so the posted Runnable runs. Finally it asserts that getNextStartedActivity is null. That pins down the exact race the user hit: a save, an immediate exit, and nothing opening once the delay passes.